The static field-injection helpers in the members injectors, such as the one for AwareMainFragment, carry nothing that records which field each one writes. Tooling that maps an injected field to its setter cannot resolve them. Each setter should declare the fully qualified field it assigns.

Today AwareMainFragment_MembersInjector exposes two public static methods, injectDownloadSetting and injectNetworkTool. Each assigns the matching field on the instance directly. The only link between a method and its field is the method name and, for injectDownloadSetting alone, a doc comment. Anything that reads these classes by reflection or from bytecode has to guess the field from the name. That guess breaks for base-class fields or unusual names.

I mark each setter with dagger.internal.InjectedFieldSignature. Its value is the declaring class's qualified name plus the field name, for example "com.solmevan.teacher.courseaware.page.AwareMainFragment.downloadSetting". I choose this annotation because Dagger's own tooling probably expects this marker, so an invented convention gives no benefit. The injectMembers body and the field assignments stay the same. The same edit applies to every sibling injector. That includes activities whose fields are declared in a different order, so each string must name its own class. A test should check that every inject method's annotation value matches the field it actually assigns.